The photo viewer dialog labels its send button with the localized "send" text, but tapping it does nothing. Users browsing photos should be able to send the photo currently on screen into the chat that opened the picker, and the viewer should close afterwards. Without this, the only way out of the viewer is the back button.

Right now PhotoViewerDialog finds `bt_action_send` and sets its text, but never gives it a click listener, so only `iv_action_back` does anything, and it just dismisses. I need the send button to take the item the `viewPager` is showing, via `getCurrentItem()` into `images`, and hand it to the chat dialog that is waiting for a picked photo. The handoff probably goes through a static `ChatDialogBase.onPhotoPicked` entry point that takes the image and a completion callback. I pass `this::dismiss` as that callback, so the viewer closes only once the chat side has accepted the photo, not right away.

The `images` list is untyped: entries may already be `Uri`s or may be file paths. So I convert anything that is not a `Uri` with `Uri.fromFile(new File(image.toString()))`. `onPhotoPicked` must exist in ChatDialogBase and must cope with no dialog waiting. Tests should pin down that both a Uri entry and a path entry reach the chat as the right Uri, that the current page, not the first, is the one sent, and that the viewer closes after sending.